Every test class that talks to the in-process stub community server repeats the same per-test fixture: a server field, a port field, and start and stop methods. Some classes also dispose leftover windows and others do not. Tests should get one shared, consistent fixture that starts the server before each test and stops it afterwards.

Today CommunityTest, PlaceTest, ConfTest, ImTest, StorageTest, AgentConnectionTest and AnnouncementUITest each declare a CommunityServer field and a port field. Each has an @Before that calls the static startServer() and server.start(0), and an @After that calls server.stop(). Only AnnouncementUITest first disposes every Window, so UI tests and non-UI tests clean up differently. A static helper can't hold per-instance state, so I'm turning TestCommunity into an abstract base class. It gets protected server and port fields, and its @Before and @After methods are named startCommunity and stopCommunity so they don't clash with anything a subclass already calls start or stop. Disposing the windows goes into the shared teardown, because it does no harm when no window exists.

The static helpers startServer and next stay where they are. Subclasses now inherit them, so the static import goes away and StorageTest can call next(events) directly, no longer through the fully qualified name. AnnouncementUITest now gets shown, press and labels from a TestWindows class, and press takes the panel and the button label. Those UI helpers probably need to move there from ChatUITest. The check afterwards is that every test still passes unchanged, with no windows left over between tests.